The host tests only check that each matched receipt's upload file exists, so a receipt uploaded with the wrong bytes, or with another receipt's file, still passes. Each uploaded receipt should match, byte for byte, its own file at the bank. The BJB_DC test should set up only the day's receipt PDFs, as the other bank tests do.

Today assertMatchedAndUploaded in HostTest checks the row count, match_flag "1" and the file-name predicate. For the upload it only asks whether the file exists under fileservice. I am tightening it. The uploaded bytes must equal a regular file somewhere under the account's receipts folder. No two details may share one bank file. Any receipt number in that bank file's name, such as BCS001, must appear in the detail's file_name or detail_no, unless no detail claims that number.

BjbDcTest currently calls receipt() twice and then writes its own BJB_<day>.zip of both PDFs next to them using ReceiptFolder.zip. That hand-built zip would sit in the account folder among the bank's files. The test should instead set up only the individual receipts. I expect the fake front proxy should produce the day's zip itself, but I still need to confirm that in the proxy code. The ReceiptFolder, Path and Arrays imports then go unused here.

The stricter assertion should show that BJ0001 and BJ0002 each upload their own PDF. I also need to check that the other bank tests still pass under it, in case any of them upload zip members with changed bytes.